Code that reads the bound tunnel service from AppRuntime has to cast it to IVpnTunnelService at every use. The field's type does not say what it holds, which adds noise and lets a wrong assignment slip through unnoticed. Callers should be able to use the service directly.

Today TunnelStopCallback checks `AppRuntime.getInstance().service` for null in both its case branch and its default branch. It then casts the field to IVpnTunnelService and calls `refresh()`, all inside a try that swallows any Throwable. The same cast appears in the tile service, the widget, VpnStartTask, VpnConnectTask, ConnectRetryTask and VpnLastServerStarter. The field is probably declared with a broader type. So every caller has to assert what it holds, and a mismatch would only show up at run time, where these catch blocks would hide it.

Instead of adding a typed getter alongside the untyped field, I will declare the field itself as IVpnTunnelService. Then every cast can go in one sweep. I still need to check where the field is assigned, probably on bind. Whatever it stores there has to be an IVpnTunnelService, or that assignment will no longer compile. The null checks and the swallowing catch blocks remain as they are. A test should confirm that `refresh()` is still called when a service is bound and that nothing happens when the field is null.